The idle-time ad preloader is out of step with the rest of the ad code. Billing now exposes purchase state as BillingManager.isPurchased, and the daily click cap is read as DayClickTracker.isDayClicksUnderLimit, a plain value. The other ad entry points already use these forms. The preloader should use them too, so the module builds against them. Its behaviour must not change: it preloads the result MREC, the interstitial and both banners only for users who have not bought VIP and are under the daily click cap.

Depending on its kind, PreloadIdleHandler.queueIdle preloads one of three things: the result MREC (kind 0), the result interstitial (kind 1), or otherwise the primary and secondary banners. Each preload is gated on the user not being premium and the day's clicks being under the limit, and it calls BillingManager.isPremium() and DayClickTracker.isDayClicksUnderLimit() as functions. Elsewhere the ad layer now reads BillingManager.isPurchased and reads the click cap as a property. That includes BaseAdView's focus check, AdUtil.forbiddenAd, the new preloadInterstitialAd helper and AdPolicy.canShow. So this handler probably no longer compiles, or at best sits apart from the rest of the code.

I keep the change mechanical and swap each of the four conditions in place. I don't pull them into one shared helper, because the else branch deliberately re-checks before the second banner, as its comment says, so each banner slot is gated on its own. Hoisting the check would lose that. The kind dispatch, the slot keys and the adaptive sizes stay untouched. I still need to look for other callers of the old function forms in the files not yet updated. A test should pin down the behaviour for each kind. A purchased user gets no preloadConfig call. A user over the cap gets none either. An eligible user gets the expected key for each kind, and in the else branch both banner keys.